On the web article screen, the collect/favourite button only responds when the icon itself is hit, so taps on the rest of the button area do nothing. Tapping share before the page data has loaded opens the share screen with incomplete data. Collecting should work across the whole button area, and share should do nothing until the data is ready.

Right now onBtnCollection is bound with @Event to the icon view iv_collection, so it only fires when the tap lands on the icon. I'm rebinding it to the surrounding container rl_collection so the whole button area triggers it. The handler body already guards on mSeeCommentBean being non-null and branches on isFollowed(), so that logic stays as it is. I still need to check the layout: rl_collection must exist and be clickable, and the inner icon must not swallow the tap.

onBtnShare starts ShareActivity even when mSeeCommentBean is null. It then passes page type 0 through the ternary, along with pageId and probably other fields read from the bean. An early return when the bean is null is simpler than inventing fallback values. The now-redundant ternary can stay. A test should confirm two things: share does nothing before the data loads, and a tap anywhere in the collect container toggles the follow state.